When a user taps one of our local reminder notifications, the receiver asks the reminder manager to restore reminders for that notice's type rather than cancel it. The reminder the user has just acted on probably stays scheduled and can fire again. Tapping a reminder should retire it and still open the goods search for its keyword. Separately, the receiver's diagnostic messages, like those across the app, go through one catch-all log call with no level. We now want these routine trace messages logged explicitly at debug level, so they can be told apart from informational output.

In `onReceive`, `fromWho` "1" marks a clicked local reminder. The receiver reads the `Notice` from the "remindInfo" extra. If the notice is present, it builds a `ReminderManager` and calls `restoreReminders(notice.getType())`. It then opens the search screen with the notice content, either through `ActivityNavigator.openSearchGoods` or through a direct `SearchGoodsActivity` start with `FLAG_ACTIVITY_NEW_TASK`. The restore path in `ReminderManager` walks the stored reminders. It registers the ones still due at or after the current time again and drops the past ones. Running that on a tap is the wrong intent. The user has responded to this reminder, and re-registering it probably leaves the same alarm live. The manager's `cancelReminder` takes the same type argument, so the fix is to call that instead. The surrounding null check on `notice` and the navigation that follows stay as they are.

The rest of the file's edits are logging. Every `AppUtil.log` call here becomes `AppUtil.logDebug`: the fromWho trace, the not-running branch, the "开始判断" marker, the two context branches, and the push-click and pushtype lines. The same swap runs through the HTTP text handler, both WebView clients, the pay and web activities, Welcome, RecommendView, ReminderManager and VerificationActivity. The new push service uses `AppUtil.logInfo` for its fetch message. So `AppUtil` needs level-specific methods, and leftover callers of the old unlevelled `log` still need a look across the project. A single level-less method cannot separate chatty traces from messages we want kept, which is why I am not just keeping `log`. These are step-by-step traces, so debug is the right level. None of the message text changes, only the level it is emitted at.

The launch check through `isAppRunning`, which starts `MainActivity` first, is untouched. The "2" branch's trimming of `pushtype` and `createTargetIntent` are also untouched. So push taps from the new service behave as before apart from log level.

A test should send a broadcast with `fromWho` "1" and a serialized notice, then assert that `cancelReminder` is invoked with that notice's type. It should also assert that nothing re-registers the alarm and that the search screen still receives the notice content under the "keywork" extra. A second case with `fromWho` "2" should confirm that push routing is unchanged.